On the subscription analytics screen, closing the dialog that says a subscription is archived does the wrong thing. Instead of just hiding the dialog, the close action triggers the route's plans callback. Closing the dialog should only dismiss it and leave the user on the screen, so they are not sent somewhere they did not ask to go.

Today SubscriptionAnalyticsContent shows ResultUtils.UnarchiveDialog while isUnarchiveDialogVisible is true, passing unarchiveDialogState, actionListener and onPlans in the dialog's third slot. That slot is probably its close/dismiss callback, so closing the dialog runs onPlans, the route's plans navigation, and never clears the visible state. The actions object already has onDismissSubscriptionIsArchivedDialog. I'll pass a small lg.a_2 lambda that calls it and returns Unit. Hiding the dialog belongs to the actions, not the route.

Once that is done, onPlans is no longer read anywhere in this composable. I'm keeping it in the signature and suppressing UNUSED_PARAMETER rather than removing it, because the route still passes it and changing the signature would ripple to callers. I'll note both points in the KDoc. Two things still need a check: that UnarchiveDialog's third parameter really is the close action, and whether the lambda should be remembered to avoid recreating it on recomposition. A test should confirm that closing the dialog calls onDismissSubscriptionIsArchivedDialog exactly once and never calls onPlans.